Several hand-written Parcelable readers in the pojo packages reach nested types (ProfilePicURL, Primary, EgiftLineItemsItem, CategoriesItem, CatItemModel) through their companion CREATOR. That access has to keep working when those nested types are no longer hand-written Parcelables, and the bytes already written to parcels must still read back.

Today each outer class's parcel constructor or companion reads a presence flag where one exists, then calls the nested type's CREATOR.createFromParcel. PlayerId does this for ProfilePicURL after a zero/non-zero int. This works only while the nested class declares its own companion CREATOR. Those nested classes are probably moving to @Parcelize. The generated CREATOR lives only in bytecode, so Kotlin sources can no longer name it, and every one of these call sites stops compiling.

One fix is to read the nested object with readParcelable instead. But the writers call writeToParcel on the nested object directly and write no class name, so that would change the format. I'd rather ask kotlinx.parcelize for the creator by type. That keeps the same createFromParcel call and the same read order, flags included. CreatedBy reads its ProfilePicURL with no flag, and that stays as it is. The ChatSupport comment that names CREATOR needs updating. A test should round-trip each outer class with the nested field both null and non-null, and check that the fields after it still line up.